Opening a contact's profile shows no vCard data. The constructor throws away every jid that is not a group or broadcast jid, so ordinary contacts never get a vCard and vCardReady stays false. Contacts should show their vCard, and group jids, which have none, should be the ones skipped.

Today the constructor sets this.jid to "" whenever MessageHelper.isGroupJid(jid) is false. An ordinary contact jid therefore becomes empty, initVCard returns false on the length check, and vCardReady stays false. Only group jids survive, yet groups are exactly the ones without a vCard. The condition is inverted. The fix is to drop the negation so that group jids become "" and every other jid goes through. The doc comment is wrong in the same way and has to be rewritten to match. I'm not adding a separate path for groups, because the empty-jid check in initVCard already handles the "no vCard" case cleanly.

There is a second thing to watch now that contacts reach initVCard. The branch calls loadVCard only when isVCardSupported(jid) is false. That looks backwards, but it is needed: a server like ejabberd answers disco#info only for subscribed contacts, so a colleague's check comes back false and the vCard still has to be loaded. I'll leave a comment there so nobody "fixes" it.

A test should pin down two cases. A plain user jid ends with vCardReady true when loading works. A group jid ends with vCardReady false and never calls loadVCard. Broadcast jids probably need a look too, since the old comment grouped them with groups.